The actor-pool fields in the game canvas class have names that hide what they hold. "sceneryActors2" is a separate pool drawn before scenery, "spriteActors" holds only one sprite type, "markerActors" holds the ropes the player grabs, and "doorCount" and "doorCountHelper" have nothing to do with doors. The registerSprite comment also lumps speed -1 and 0 together as scenery. Anyone reading the rope-grab, hit-check or boss logic has to trace back to the type constants to learn what a pool is. I want names and comments that say what each pool holds, with gameplay exactly as it is.

Today registerSprite sorts sprites by speed. Speed -1 goes into a 48-slot array called sceneryActors2, speed 0 into sceneryActors, 3 into effects, and everything else into actors. Within the actors branch it also keeps typed side lists: type 0x70002 goes into spriteActors/spriteCount, type 0x3000D only bumps doorCount, and type 10 goes into markerActors, whose count is doorCountHelper. The names are placeholders. "doorCountHelper" is in fact the length of markerActors, and doorCount counts a type that the callers do not treat as a door.

The callers tell me what these pools are. In Sprite, the first loop over markerActors checks state 0, the facing side and a distance band, then sets state 11; the comment there already says "A rope counts when it is free". So type 10 is a rope, and the pool becomes ropeActors with ropeCount. The 0x70002 list is what hitCheck and pushCheck run against besides the player. The boss-mode check scans it for vars[8] of 2 or 3. The cinematic code toggles flag 0x800000 on it alongside the player, and the reset code clears vars[0] on it. Those are combatants, so fighterActors and fighterCount fit. Type 0x3000D I am naming flyerCount. I still need to check where that count is read, so the name matches its use. The speed -1 pool is drawn before scenery and gets updateCollisionFlags when the camera moves, so backdropActors and backdropCount describe it.

I could leave the names and just add comments. But the names show up at every use site in Sprite, and a comment at the declaration does not help someone reading a rope loop three thousand lines away. I also considered merging the backdrop pool into sceneryActors, since the old comment treats both as scenery. That would change behaviour. The backdrop layer is drawn whenever hasFlag(4) holds, while scenery also draws on flag 0x80000000, and the two are separate stages in the draw order. So the pools stay separate. I fix the registerSprite comment to say -1 is backdrop and 0 is scenery, and add backdrop to the draw-order comment in the paint code.

This is a pure rename, so the logic must stay byte-for-byte the same. The capacities stay at 48 and 128, and the bounds checks in registerSprite stay as they are. So does the swap-with-last removal for the fighter and rope lists, which is fine because those lists are not draw order. The main pools still go through removeFrom, which keeps their order. clearActors must null and zero every renamed field, including flyerCount, which has no array behind it. I will also keep the declaration grouping intact. The odd placement, where the flyer count sits between the fighter and rope fields, is harmless, and the order of statics affects nothing.

Everything in Sprite that reaches into these statics has to change at the same time, or the build breaks. That covers the two rope loops, the hitCheck and pushCheck loops, the trigger-area containment loop and the boss-mode scan. I will search the whole project for every old identifier, so nothing else still references sceneryActors2, spriteActors, markerActors, doorCount or doorCountHelper.

A test needs to pin down that behaviour did not move. The project should compile with no remaining references to the old names. Grabbing a free rope within range should still enter state 11. Attacks should still hit fighters, and a second boss on screen should still hold boss mode. After a level reload, or removal of a rope or fighter, the counts should match the number of live sprites of that type, and backdrop sprites should still draw before scenery.